The sell screen's tests cover the draft, the sell filter and the answer rows, but nothing checks what a photo tile does when it is tapped. If the car is not yet listed, the tile should take the seller to the description steps, starting at the step after the furthest one answered. Once the car is listed and verified, the tile should open the system photo picker instead. The photos picked there should go on to the upload screen, and the sell screen should close. That whole path needs a test so it cannot quietly break.

Today the sell-screen test class checks three things. It checks that a draft is started or restored, that the sell filter is loaded once, and that a tapped answer row opens the description steps at that row's step, capped at the furthest filled one. The photo tile, found by R.id.rl_Image, has a branch of its own, and no test exercises it. I want a single test that walks both sides of that branch, and I want the class comment to say that the photo tile is part of this job too.

For the first side I save a draft through SellTestSupport.saveDraft. The draft has one answer, the city Batuhijau, and an ImageViewModel holding a single "Photos" tile with no URL. This draft has not been verified. Tapping rl_Image should start SellVehicleInfoSelectionActivity for a result, with CURRENT_INDEX set to 1 in the IntentHelper.DATA bundle. That is the step right after the only answered one. The number is the exact thing to assert, because it shows the tile uses the "next after furthest" rule and does not simply restart at step 0.

For the second side I mark the same draft as verified and save it again. I keep the same activity instance and do not rebuild it. This relies on the activity reading the saved draft when the tile is tapped, not only when it is created. I still need to confirm that in the click handler. If it only reads at creation, the test would have to open a fresh screen. I also grant READ_MEDIA_IMAGES on the application shadow first, so the tap goes straight to the picker and no permission request gets in the way. Then the next started-for-result intent should have the action MediaStore.ACTION_PICK_IMAGES and the activity's picker request code. The test refers to that code as SellUsedCarActivity.PICKER_REQUEST_CODE, so it must be reachable from the test. I need to check its visibility and whether it exists under that name.

To finish the path, I feed a result back through receiveResult with RESULT_OK. The result carries a ClipData holding one raw file URI under the DCIM folder. The activity should then start SellVehicleImageUploadActivity. I check the list that arrives there: it sits in the DATA bundle under "imageList" as a Parceler-wrapped list of ImageItemViewModel. It should hold exactly one item, and that item's URL should be the file path rather than the full URI string. The path-versus-URI detail matters because the upload screen probably reads files from disk. Finally, the sell screen should be finishing after it hands off.

I chose ClipData over a single data URI because the picker returns multiple selections that way. It is the more general route, and it is probably the one the result handler reads first. A file-scheme URI keeps the path conversion predictable in Robolectric, with no content resolver to stub. The test needs imports for Manifest, Activity, ClipData, Uri, MediaStore, the upload activity, both image view models, Parcels, and the list types.

Elsewhere, the neighbouring step-activity test drops imports it no longer uses and reorders the findByText import. The used-car listing tests move to NewCarsTestSupport.open, close their screens after each test, and drive the sort through the real bottom sheet. None of that affects the assertions here.